The feedback dialog code refers to binding fields such as feedbackInput, etIssue, cbFirstOption, cbSecondOption and cbIssue. Those names don't match the views in the fragment_feedback layout. Both listeners should use the real binding names so the checkbox and input logic compiles and acts on the correct views.

In CompoundCheckListener, checking the cb_oissues box sets the input type of feedbackDialogBinding.feedbackInput to 131073. Unchecking it sets that field's input type to 0, hides the keyboard and clears the text. The binding for fragment_feedback exposes the text field as editText. Its checkboxes are cbAppcrash, cbRissues and cbOissues. No field is called feedbackInput, so this listener targets a field that does not exist on the binding. The fix is to point both accesses at editText. I'm not introducing an alias on the binding, because the binding fields mirror the layout ids, and extra names would let the two drift apart again.

FeedbackClickListener needs the same treatment. Its send check and its reset paths should use cbAppcrash, cbRissues, cbOissues and editText instead of the older names. The comparison against R.id.cb_oissues stays as it is, since that is the layout id. A test should check that ticking the "other issues" box enables text input on editText and that unticking it sets the input type to 0 and empties the field.